The album helpers in ImageOperations are named as if they only copy, yet the confirm dialog they open lets the user choose to copy or move. Callers reading the names get the wrong idea. The names should reflect both actions, and the unclear boolean parameter should say what it controls.

Today copyToAlbumDefault forwards to copyToAlbumWithConfirm with true. That method checks the target album through FileOperations.checkTargetAlbum, then shows an AlbumConfirmDialog whose callback passes an isMove flag into copyOrMoveToAlbum. So the "copy" in both names is misleading: what runs is decided by the user's choice in the dialog. The fourth parameter is just called z. The comment on the default helper says it always finishes the activity after a successful album operation, so the parameter is a finish-on-success switch, and the name should say that.

This is a rename only, with no change in behavior. I'd rather rename than add separate copy and move entry points, because the choice already belongs to the dialog and splitting it would duplicate the confirm path. The call in AddSelectPictureActivity has to follow the new name. Other callers of either method probably exist and still need a search. Since nothing changes at runtime, a successful build and one manual run of copy and move through the dialog are enough to check it.